On the scan screen, a poem id delivered through the shared value callback goes to the server view model's selection instead of starting that poem's playback. The context-based case also returns a view of unclear type. Choosing an id should play the poem, and that case should return the camera preview view.

Right now kind 0 of ValueCallback unboxes the value to a long, casts the target to ServerViewModel and calls select. This callback is probably built by the scan and poem screens, which hold a ScanViewModel. If so, the cast would fail, or at best the id would update server selection rather than start audio. Kind 1 checks that the Context argument is non-null and returns the target cast to N.l_2, a type whose role is unclear. The camera preview view is what the factory caller needs. The other files around it are moving the player to audio.AudioPlayer and already use ScanViewModel, so this file should use the same types.

The fix is to cast to ScanViewModel and call playPoem with the id. I could add a new selection method instead, but the view model probably already has a play-by-id entry point. Unboxing a null value still fails, and that stays as it is. Kind 1 should return camera.PreviewView, and the ServerViewModel import should be replaced. Whatever constructs ValueCallback still needs a look to confirm it passes a ScanViewModel for kind 0 and a PreviewView for kind 1.

Tests should check that kind 0 calls playPoem with the exact id and returns Unit, that a null value throws, that kind 1 returns the same PreviewView instance it was given, and that the IOException branch is untouched.